In the shared test base class, the teardown that waits for network replies to finish uses misleading names. Its helper is called `client` and its local array `clients`, yet both hold OkHttp dispatchers, not clients. Anyone reading or extending the teardown is misled about what is being waited on. The names should match what they hold, and behaviour should not change.

The `@After` method `letNoReplyOutliveTheTest` gathers three `okhttp3.Dispatcher` instances. Two come by reflection from static `OkHttpClient` fields, `client` on `ApiManagerNew` and `CLIENT` on `ANRequest`. The third is `InitRetrofitJava.okHttpClient.dispatcher()`. It then polls each one until its running and queued call counts reach zero, or until the deadline ten seconds out passes. The reflective helper reads an `OkHttpClient`, but it returns that client's dispatcher. Calling it `client` and the array `clients` reads as if clients were being collected. That is confusing, especially since the reflected field itself is also named "client".

I'll rename the helper to `dispatcher` and the array to `dispatchers`. Both names are private to this class, so I only need to update the two call sites and the loop. The reflection, the timeout and the polling stay exactly as they are. No new test is needed. The existing suites that extend this base class, such as `SharedRulesTest`, should simply keep passing. In that class I'm also adjusting the Javadoc wording to say every area rests on these rules.